The user center screen still depends on two things the rest of the app is dropping. One is a page-settings type nested inside FunctionPage that adds nothing over the shared FunctionWindowConfig.PageParams. The other is the old browser OOM handler. Once the nested type is gone and OOM reporting has moved to the common memory manager, the user center view no longer builds. Its credits, gifts and web-page flows should keep opening pages with the same titles and toolbar settings. An out-of-memory error during setup should still be reported, now through the same place the rest of the app uses.

Today UserCenterView builds every sub-page's settings as FunctionPage.PageParams. That is a nested class that extends FunctionWindowConfig.PageParams with an empty body. It appears in the click handling for the gifts, credits and per-item views, and in the handler's case 2 branch. That branch checks that the message's obj is an instance of that class before it creates a UserCenterWebPage, sets it as the next page's params and shows it. Separately, a try block in the view catches OutOfMemoryError and passes it to OomHandler.getInstance().onOutOfMemory.

The nested class is being removed from FunctionPage. FunctionPage already stores its params as FunctionWindowConfig.PageParams and can build a default of that type itself. ViewPool.getCurrentPageParams already declares the base type as its return type, and it is switching its fallback to build the base type too. So the subclass is a pure alias. Every FunctionPage.PageParams reference in this view has to become FunctionWindowConfig.PageParams, and that needs the FunctionWindowConfig import. The fields this view touches are showToolBar and title. Since the subclass declared nothing of its own, those are probably fields of the base type, so no behaviour should shift.

I could keep a thin alias so callers don't have to change. But then there are two names for one thing, and an instanceof check against the subclass quietly rejects any plain base instance. That matters for the handler. If anything posts message 2 with params it got from getCurrentPageParams, or built as the base type, the check against the subclass fails and the web page never opens. Checking against FunctionWindowConfig.PageParams accepts every params object, which is what the branch means. It also matches what UserCenterWebPage is switching to in its own code for opening new pages and the credits-rule page.

For OOM reporting, AccountLoginManager now imports MemoryManager from com.tencent.mtt.base.memory. I'll point the catch in this view at MemoryManager.getInstance().onOutOfMemory and drop the OomHandler import. Before relying on that, I still need to confirm that this MemoryManager exposes an onOutOfMemory method that takes an OutOfMemoryError. The finally block after the catch stays as it is, so setup cleanup is unaffected.

Other edge cases are minor. The case 2 branch reads arg1 after showing the page, and I am not changing that. The values the click paths put into the params stay the same: the gifts URL lookup from AppSettings with its default, showToolBar set to false, and titles from user_center_credits_gifts and user_center_my_credits. Only the type name changes. The logged-in check in front of the credits flow also stays. Any other code that still names FunctionPage.PageParams or OomHandler will break the same way, so I should search the project for both. UserCenterWebPage and ViewPool are already moving to the base type.

Tests should cover a few things. Posting message 2 with a plain FunctionWindowConfig.PageParams adds and shows a UserCenterWebPage with those params. Posting it with some other object does nothing. Clicking the gifts view queues a message whose params carry the gifts title. The credits path, when logged in, carries the my-credits title with the toolbar hidden. A forced OutOfMemoryError in the guarded setup reaches MemoryManager's onOutOfMemory, and setup still runs its finally block.